The batch system-message response class calls its protobuf nano input and output buffers through one-letter methods such as `b`, `d`, `a`, `e`, `k`, `q` and `o`. It also declares exception types that don't match the nano `MessageNano` API. Against the standard nano runtime it won't compile, and no reader can tell which wire operation each call performs. It should build against the standard library, using the library's named read, write and size methods and its declared exceptions, while keeping exactly the same wire format and decoding behaviour. The same cleanup is under way across sibling message classes.

Today `TSendSystemMsgBatchRsp` serializes two repeated longs, `successUids` in field 1 and `failedUids` in field 2. `writeTo` emits each element under its own tag, and `computeSerializedSize` sums varint sizes plus one tag byte per element. `readFields` accepts both the unpacked tags 8 and 16 and the packed tags 10 and 18. The buffer calls, though, have names like `output.b(1, ...)`, `CodedOutputByteBufferNano.d(...)`, `input.a()`, `input.e()`, `input.k()`, `input.q()`, `input.o()`, `input.e(int)` and `input.d(int)`. It is unclear why they are named this way. The file already calls `pushLimit` by its real name, and sibling classes already use `writeString` and `computeStringSize` by name. So the project builds against a runtime with the normal API, and these short names probably don't resolve at all.

The cause is simply that the method names don't match the library. I'll map each call by what it does at its call site. Writing a tagged long becomes `writeInt64`, and the untagged per-element size becomes `computeInt64SizeNoTag`. Reading a tag becomes `readTag`, and reading an element becomes `readInt64`. The packed length prefix becomes `readRawVarint32`. Saving and restoring the read position become `getPosition` and `rewindToPosition`. The loop guard becomes `getBytesUntilLimit`, and restoring the saved limit becomes `popLimit`. `e` appears both with no argument and with one int argument, and the two overloads mean different things: one reads an element, the other rewinds. I'll decide between them by argument count and context, not by the letter. The sibling classes confirm the pattern, where `output.b(n, long)` is consistently an int64 write and static `d(long)` is consistently a no-tag int64 size.

The `throws` clauses need fixing too. `writeTo` currently declares `CodedOutputByteBufferNano.OutOfSpaceException`, while `mergeFrom` and `readFields` declare nothing even though `readTag` and friends throw. I'll declare `IOException` on `writeTo`, `mergeFrom` and `readFields`, and add the `java.io.IOException` import. That matches how `MessageNano` declares these methods, and the out-of-space exception is probably a subclass of it anyway. The alternative is catching and wrapping inside each method. That would hide real parse errors and diverge from the sibling classes, which make the same signature change.

I'm deliberately not restructuring anything. The two-pass packed read counts varints, rewinds, allocates an array of exactly that count plus the existing array's length and fills it. The unpacked path reads an element, then the next tag, in a loop, and reads the last element after it. Both stay as they are, including appending to an existing array with `System.arraycopy`. The goal is identical bytes and identical parse results, so only the call names and signatures move. The per-element single tag byte in the size computation stays correct, because fields 1 and 2 with varint type still encode in one byte.

The edge cases to keep in mind are null versus empty arrays, which both write nothing. Repeated occurrences of a field accumulate rather than replace. Packed and unpacked encodings of the same field can mix within one message. Negative uids take ten bytes as varints, and `computeInt64SizeNoTag` has to agree with what `writeInt64` actually emits. Elsewhere, the request class, `TGetRecommandFeedsRsp`, `TFollowAuroraGameReq` and the other message classes need the same renaming. That includes field-level names like `WireFormatNano.b` and `this.n` where they appear. I still need to check every remaining short-named call in the project.

A test should round-trip a response with both arrays populated, including a negative value, and assert that the parsed arrays match. It should also check that `getSerializedSize` equals the number of bytes written. It should decode hand-built packed input on tags 10 and 18, and input that mixes packed and unpacked entries for one field, to confirm appending. Finally, a message with null or empty arrays should serialize to zero bytes.